When a user types a town, city or postcode into the store locator search, the stores near the device's own location are still listed. The typed place should be sent as the search's keyword. Matching stores should then be listed nearest first, and a place the backend does not know should get the "valid town" alert.

Today StoreListFetcher builds the request suffix by filling the configured contextPathUrl template with the request's latitude and longitude, then joins it onto the base URL. The address on objStoreListRequest is never used. So a typed search ends up as a plain coordinate search and returns whatever is near the device. The fix is to append a keyword query parameter when getAddress() is non-empty. I encode the value with Uri.encode so spaces in postcodes and other special characters survive. Appending with "&" assumes the template already carries a query string. That probably holds since it takes coordinates, but the configured template still needs a check. An empty or null address leaves the URL as it is now.

Tests should drive the locator from the More menu on a device in Manchester. Typing "Beeston" should list 1002 first, followed by the other stores. Typing an unknown place such as "Atlantis" should show the invalid-search alert and leave the Manchester list unchanged. The existing More-menu test helpers need package visibility so the new test can reuse them.